Fetching the new push token breaks when no token has ever been stored. Instead of reporting that no push token is available, the call fails. The expected behaviour is that a missing or blank token yields PushTokenUnavailable without sending anything, while a stored token still reaches the server.

In `getNewPushToken`, `PreferenceHelper.getOrNull` reads "new_push_token_key" with a null default, so `pushToken` is null whenever nothing has been saved yet. That value goes straight into `StringsKt.isBlank`, which probably rejects a null receiver, so a device with no token throws instead of taking the `PushTokenUnavailable` branch. The comment above it also refers to an unclear `StringsKt.a`, which tells a reader nothing.

I'll add a null check ahead of the blank check with a short-circuit `||`. That way null and blank tokens both return `UseCaseResult.ResultFactory2.failure(UseCaseError.PushTokenUnavailable.INSTANCE)`, and a real token still builds `SavePushTokenRequest(pushToken, "android")` with `SavePushTokenAction`. I'd rather guard here than change the default passed to `getOrNull`, because callers of the helper may rely on the null. I'll also rewrite the comment in plain terms. Tests should cover three cases. With no stored token, the result is `PushTokenUnavailable` and no request is sent. With a blank token, the result is the same. With a saved token such as one set through `PaymentLibFacade.savePushToken`, the token reaches the customer record on the server.